When I open the route to a place while positioning already knows where I am, the route screen still makes me pick a start place by name, and the painted route starts there, not at me. As I walk, the line on the map stays as first drawn. The route should start at my location once positioning gives one, unless I already chose a start. The painted line should then shorten as I walk along it. This matters because navigating from where you stand is the main use of the screen. Tests should cover both behaviours end to end.

The route screen is getting two new behaviours. When the user's location arrives and no start has been chosen yet, it becomes a CurrentLocation start. The painted path is also trimmed to the user's position as they walk. UserPositionTest already has what I need to drive a located user: open(), scan with the headquartersGround readings, locatedAt a floor, face, stride, near and await. What it lacks is a way to see the route that is actually on the map and a way to open the route screen from a known position.

I want to read the route from the map rather than from the planner's state. The shortening probably happens in the overlay on each location update and never goes back into the planner, and what the user sees is the painted line anyway. So a small helper should query the GeoJsonSource "maphive-route-line-source" that RoutePainter fills and map each feature's geometry, taken as a LineString, to its coordinates. Returning an empty list when the source is missing lets await poll "route painted" until lines appear instead of crashing early.

A second helper sets up the scene. It positions the user on taiKwun_b01_G and builds a DirectPoint for Hilltop Dining Room on taiKwun_b01_2F, of type POI, at 22.2814, 114.1587. It then navigates with naviController.navigateTo(RouteNavigationRoute(hilltop, "taiKwun_v1")). The location is known before the screen opens, so the wait on the first non-null location in the screen returns at once. No start has been typed, so the current location should win. I also need to check that planner.init does not leave a default start behind, because that would silently keep the old behaviour.

The first test pins the start. From G to 2F with no way in from outdoors I expect exactly two lines, one per floor. The first point of the first line must equal the user's location exactly, so the overlay has to place the raw location as the leading coordinate and not snap it to the path. The last point should be within 0.1 of the destination, using near.

The second test pins the shortening. It takes the first line, faces 90 degrees towards the stairs, and takes three strides. It then waits until the first coordinate changes. The new first point must again equal the user's location and lie further east, with a greater longitude. Everything after the first point must be identical to before. That last check is the important edge: it shows the route is trimmed locally rather than re-planned, since a re-plan could reshape the whole line or reorder the floors. If the user walks past a vertex, the tail would lose a point and drop(1) would differ. Three strides are probably short enough to stay on the first segment, but if the test proves flaky that is the first thing to check.